Every CSS property class, and the code that looks properties up by name, calls an accessor with the unclear name getName4(). It makes the property classes harder to read and maintain. The name accessor should be plain getName(), used the same way throughout.

TextIndent reads its property name through getName4() in two places. One is when it builds the PropertyContext in computeStyle. The other is the "programming error: unexpected class" diagnostic, which prints only when set.validationEnabled is true. The same accessor appears in FontSize, FontWeight, LineHeight, VerticalAlign and the text attribute classes. StyleAttributeSet also uses it as the key for attributesByName, for the propertyNameList filter, and when it writes the "name: value; " style directive. The suffix tells a reader nothing. I want one conventional accessor.

I'm renaming across the board rather than adding getName() as an alias. An alias would leave two names for the same thing. That means AbstractProperty's declaration probably changes too, and every caller has to move in the same step, or the build breaks. I still need to check the property classes that aren't open yet. While editing VerticalAlignMaker, its font-size lookup should move from getComponent(1) to getComputedValue(1). That still needs checking against the attribute API.

Only the method name changes, not the string it returns. So the map keys, the context names and the serialized style output should stay the same. A test should look up attributes by name and serialize a style string, and check that both match what they produced before.